The category model keeps the free-text notes from the catDesc column in a field called parentKey. The name suggests a parent reference, though parents live in parentId, so readers misread it. The field should carry a name that says it holds the category's description, and behaviour should stay the same.

Today TxNode.parentKey is filled from catDesc when categories are read, both in ContactDataDao and in the pie chart controller. CategoryDetailFragment shows it and edits it through the notes fragment. It goes back out as the third argument of buildCategoryValues. Nothing about it has to do with parents, which are tracked through parentId and catParent. The name is simply wrong and invites mistakes, such as someone treating it as a key for a parent lookup. Renaming the field to description fixes that at the source. Adding a getter, or leaving a comment, would keep the misleading public field in place.

Because it is a public field with no accessor, every read and write site has to move together. That covers the DAO, the pie chart controller, CatListFragment's copy-back, the detail fragment, and this migration, which passes cat.parentKey when it rebuilds category rows. The column mapping stays catDesc. A test should check that a category's notes survive a save-and-reload round trip and come through the migration unchanged.